The image-loading helpers no longer fit the types they call. The URL helper promises a non-null URL and uses an outdated ratio type, and the request helper relies on setter calls. These helpers should build against the current image and request APIs, and a URL that cannot be produced should reach callers as null.

Right now buildUrl declares a String return, wraps a non-null ratio in ImageRatio.CustomRatio and returns imageTailor.getUrl directly. loadImage configures its builder through setImageId and setScaleType. Elsewhere, ImageRequestBuilder is moving from imageTailor.buildUrl to this top-level buildUrl and wraps the result in checkNotNull inside runCatching, so resolveKey ends up with "" and resolveUrl with null. That only makes sense if the helper can return null, so I make it return String?. getUrl is probably nullable too, which is the real mismatch; I'll confirm that. The ratio wrapper is now called ImageRatio.Custom. ImageViewBinder already assigns this.imageId on the builder, so plain property assignment for imageId and scaleType matches the builder's shape better than setters.

I keep the behaviour the same otherwise. A null ratio stays null, and the caller's block still runs last, so it can override the id and scale type. Tests should pin four things: a null ratio passes null to getUrl, a non-null ratio arrives as Custom with the same value, a null URL turns into "" in resolveKey, and a block that sets scaleType wins over the default.